The seeding article code keeps its network helpers and article state in a class called IdeaApi. That name does not describe what the class does. Every caller, including the user-insert view holder, should reference the renamed article manager class with no change in behaviour.

ContentInsertUserViewHolder builds a one-element list holding the novel cell's user openId. It hands that list to the static IdeaApi.fetchNovelUsers along with loadCallback, and only the first returned user is shown. The class is being renamed to SeedingArticleManager. The old name now misdescribes something that also holds state like openid and is returned from getManager(). So this holder's import and call site must switch to the new name, with the same arguments and callback.

I am not keeping an IdeaApi alias or delegating wrapper. A half-renamed codebase invites confusion, so every reference moves together. That covers the other insert holders (coupon, article, one, big and two goods), SeedingShareMenu.deleteDiscussion, the feed view holders that read HOST, BillBoardDetailActivity.getManager and the mManager field in BaseSeedingArticleFragment. Remaining usages in files I haven't checked still need a search. A compile is the main check, along with confirming the user card still loads and renders the first user.